When uploading a file for a project claim, any failure while measuring or opening the file is silently swallowed. The user gets no message and the progress dialog may stay open. Failures should be logged, reported with an upload-failed toast, and close the dialog.

Right now cutUpload wraps the file measuring, chunk setup and the first uploadVider call in a try block whose catch is empty. Any exception there disappears. The user sees no feedback, and if hud2 was already showing, it probably stays up indefinitely. The method's doc comment even states that failures end "without a toast". I'm changing the catch so it prints the stack trace, shows MyToastUtils with the R.string.上传失败 message, and dismisses hud2 after a null and isShowing check. That check matters because the failure can happen before the dialog is ever created or shown. The doc comment should be updated to match the new behaviour.

While I'm here, inTime is declared but is not set in the lines I'm working in. I'll stamp it with System.currentTimeMillis() just before the first uploadVider call, next to the reset of nRead and nStart, so any timing based on it counts from the actual start of the upload. A test should force an exception, for example with a missing file, and confirm the toast appears and the dialog closes.